If the permission screen is recreated while the system permission dialog is open, for example by a rotation, the grant result never reaches the caller's callback. Any other pending permission requests also lose their handlers. A recreated screen should still deliver the result, and each request should keep its own handler.

Right now onDestroy calls pendingCallbacks.clear() on the static map. That map holds handlers keyed by request code, and its purpose is to keep a handler alive until the activity can look it up from onRequestPermissionsResult or onActivityResult. Clearing it wipes every pending handler, not just this one's. It also runs on every destroy, including the one that happens during a configuration change. So when the activity is rotated mid-request, the new instance gets the result but finds nothing in the map, and onGranted never fires.

I'll keep the request code as a field instead of a local read from the intent in the setup code. In onDestroy I'll remove only that key, and only when isFinishing() is true, so recreation leaves the entry for the new instance. One edge case: code 0 finishes without requesting, and removing key 0 is harmless. The test should build the activity, call recreate(), deliver a grant to the new instance, and assert that onGranted runs exactly once.